Several Robolectric test classes each carry their own copy of the steps for opening a screen the way a user would: building MainActivity, filling its options menu, picking an entry by title, and starting the activity that it launches. The barcode form tests even reach into the QR test's companion object to get these steps. The duplicates drift apart and couple unrelated tests to one another. Every test class should open screens through one shared set of navigation steps.

Right now CreateQrTest's companion object holds start, which takes the class named in an intent and builds, shows and resumes it, and openTile, which goes through MainActivity's menu and then taps a tile on the selection screen. CreateBarcodeTest imports both from that companion. ScannerTest and HistoryBookmarkTest each have a private open that repeats the menu walk and the start logic. AboutPagesAdsTest keeps its own mainWithMenu and select. These are four copies of the same RoboMenu sequence, and a barcode test depends on a QR test class just for helper functions.

I'll pull these into one test-side object that provides main, select, start, open and openTile. I'll build openTile on top of open, and open on top of start, so that the menu walk exists only once. CreateQrTest keeps forgetFileProviderRoots and its other companion members, so CreateBarcodeTest still imports error, save and shownImage from it and drops only the openTile and start imports. The generic cast in start needs to stay the same, so callers can still ask for CreateBAR, ResultCreateBAR, Activity or AppCompatActivity. Each class's RoboMenu import goes away. None of the test assertions change. The existing suites already cover the behaviour, so the check is simply that they pass as before.